The download component's view models and fragments look up their text through a string resource holder named `StringRes2`, while the project's string IDs are meant to be reached as `app.resourceids.StringRes`. The odd suffixed name makes the code harder to read and keeps the download screens apart from the rest of the app. Every screen in the component should resolve its titles, sort labels, status and selection text through `StringRes`, and on-screen behaviour should stay exactly as it is now.

Right now `MagazineViewModel` imports `app.resourceids.StringRes2` and uses it for the initial `title` and `sortText` values. It also uses it in `formatDownloadStatus`, which builds the "all" label and the count-plus-size status and returns the status only when `count > 0`. The same holder is used across `DeleteViewModel`, `AllDownloadViewModel`, `TopicViewModel`, `ChooseDownloadViewModel` and `MagazineFragment`, and probably other files in the component. The fix is a rename of the reference only: swap the import and every `StringRes2.` qualifier for `StringRes`. The member names (`title`, `sortText`, `component_download_all`, `downloadStatus`, and the upper-case ones in the topic and choose-download models) stay as they are.

Each of those members still needs checking against what `StringRes` actually exposes. A missing one shows up only as a compile error in the file that uses it. I avoid a typealias that keeps `StringRes2` alive, because that would leave two names for the same thing. I also leave the logic untouched. That includes the `count > 0` fallback, which also covers negative counts, and the pattern of building both strings before choosing one. Other holders in the same imports, such as `LayoutRes2` and `DrawableRes2`, are outside this task. A test should pin down that `formatDownloadStatus` returns the "all" text for 0 and negative counts and the formatted status for a positive count, with the same text as before. The main check is that the whole component compiles with no leftover `StringRes2` reference.